The instance-naming code in MPMMultipleInstance keeps throwaway variables (`tmp`, `tmp2`) that exist only to be copied or returned. This makes the slot lookup and the label construction harder to read. Tidy them up so the intent is clear, with behaviour, exception messages and returned strings unchanged.

The method takes the container of the first instance value and holds it in `tmp`. It checks that `tmp` is a `TwcConstants.Slot` and otherwise throws an `MPInvalidException` that names `tmp`. Only after that does it copy `tmp` into `slot`. At the end it formats the `"%s[%d]"` label into `tmp2` and returns it on the next line. Neither temporary adds anything. The copy into `slot` also hides that the slot check and the later slot use are about the same object.

I will name the container `slot` from the start and return the formatted string directly. I am not changing the check or the message text, which still prints the same object. The 1-based index (`idx + 1`) and the format string also stay the same. This is purely a refactor. Existing tests on the wrong-parent exception and on labels such as "Wheel[2]" should pass untouched, and no other code needs changing.